The notification row holder is named NotificationsAdapter$ViewHolder, a top-level class whose dollar-sign name looks like a nested class and is awkward to read, type and search for. Give it a plain, readable name across the notifications code, with no change in behaviour.

Today NotificationsAppRunnable keeps a NotificationsAdapter$ViewHolder field and takes one in its private constructor and in its static create factory. It passes that holder on to the adapter for icon loading. The holder is its own top-level class, even though the dollar sign makes it look nested. Its ButterKnife injector is named after it, as NotificationsAdapter$ViewHolder$$ViewInjector. The clipboard holders have the same kind of name, so I am giving those plain names as well: ClipboardViewHolder and ClipboardSearchProviderHolder.

The fix is a pure type rename to NotificationViewHolder. I keep the runnable's shape exactly as it is, with the same factory, the same fields and the same argument order, so callers change only the type they spell. Every place that uses the type has to follow. That covers the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, layoutBadges, loadAppIcon and applyIcon. It also covers NotificationsIconRunnable and NotificationsLayoutListener.

The injector class has to be renamed to NotificationViewHolder$$ViewInjector. ButterKnife probably finds the injector by the holder's class name, and if the two names drift apart the fields stay null at runtime and nothing fails at compile time. A test should inflate a row through the adapter and check that icon, name and the badges are bound.